The app's tests check event-bus traffic with bare numbers such as 111, 104, 105 and 106. A reader has to know from elsewhere that 111 means the node pings have finished, or that 104 is the app-returned-home event. Several test comments also start with stale "Job N:" labels that mean nothing to a newcomer. The tests should refer to these events by name, the same way the app does, and the comments should describe only the behaviour under test. This makes the suite readable, and it stays correct if an event's code changes.

In this server-list test, both `openListAfterPings` and the refresh test wait with `app.runUntil(() -> events.contains(111), 20_000)`. That is, they poll the recorded event codes until the ping-finished event arrives. The literal 111 works, but it duplicates a value the app owns, and the wait fails with a timeout if the code changes. The two `@Test` comments also carry a "Job 10:" prefix that adds no information.

`EventBusData` is the type the app posts these events with, and it is the natural home for named codes. I'll refer to `EventBusData.EVENT_TO_PING_FINISH` for 111. That means importing `com.cyneren.pro.entity.EventBusData` here and in the sibling tests that don't import it yet. I could define local constants in a test helper such as `AppDriver`, but that would just copy the magic numbers to a new place. Referencing the production constants keeps the tests tied to whatever the app actually posts. The constant names should be checked against the app's definitions. The other tests use the same pattern: `EVENT_APP_COME_HOME` replaces 104, and `EVENT_OPEN_AD_SHOW` and `EVENT_OPEN_AD_FINISH` replace 106 and 105 in the splash ordering check.

The change must not alter behaviour. The 20-second timeouts, the request-count assertion after `refreshButton.performClick()`, and the loading and checkbox checks all stay as they are. `events` is a `List<Integer>`, so `contains` on an int constant still autoboxes and compares by value. The stream filter in the app-filter test uses `==` on an `Integer` against an int constant, which unboxes and behaves as before. One comment in the server-work test still says "posts 111". It's just prose, but I'd probably word it by name too. Dropping the "Job N:" prefixes applies across all the affected test files. The tests themselves pin this down: they should pass unchanged, though a pass alone does not show each constant equals the old literal, since the `assertFalse(events.contains(...))` checks would pass for any code that is never posted.